Several fragments have methods called getDrawOffsets or reloadComments that do unrelated things, such as loading the next page of a list, showing a popup or building JSON entries. The names mislead anyone reading the code. Each method should be named for what it actually does.

In PageFragment, getDrawOffsets posts a progress view to the handler and requests the current page. Its own log line already says getPageList(). It is called from onViewCreated and from both onLoad callbacks after page is bumped by one. Nothing there has to do with drawing offsets. I'll rename it to loadPageList and update all three call sites. The method is public, so callers outside this class probably exist and need a search. The same misleading names show up in RecommendFriendsFragment, its OnClickListener, RecommendAdapter, SystemRecommendFragment, PhoneRegisterFragment and CompleteInfoFragment, where they mean entirely different things. I'll give each one its own descriptive name rather than one shared name.

This is only a rename, so behaviour should not change. Method bodies stay the same, and every caller has to move with its method or the build breaks. The rename is the whole check. A compile, plus a quick run of first load and load-more, confirms that pages still arrive and that page increments as before.